The BeanInfo returned by our Introspector mixes two sources. The bean and property descriptors are our extended ones, but the default property index, event sets, default event index, method descriptors and icons are passed through from the standard JavaBeans introspection. These do not match our descriptors, so the default property index in particular can point at the wrong entry in our property array. The returned info should describe only the bean and its properties, so callers do not get data that contradicts it.

Right now getBeanInfo builds an ExtendedInfo from three things: the standard BeanInfo, our own BeanDescriptor, and our own PropertyDescriptor array. ExtendedInfo returns our descriptors for the bean and its properties. It forwards getDefaultPropertyIndex, getEventSetDescriptors, getDefaultEventIndex, getMethodDescriptors and getIcon to the wrapped standard info. The worst case is getDefaultPropertyIndex. It is an index into the standard info's property array, but callers will apply it to the array from our getPropertyDescriptors, which we built ourselves and which probably differs in order and content. The other forwarded values are not wrong in the same way, but they come from a model our extended descriptors do not describe.

I could try to keep the delegation and remap the default property index by name. That still leaves events, methods and icons from a second source, and it keeps the standard BeanInfo referenced for the life of each result. It is simpler to make ExtendedInfo hold only the bean descriptor and the properties, and let SimpleBeanInfo supply its inherited defaults for everything else. The constructor loses its info parameter, the field goes away, and the now unused imports of Image, EventSetDescriptor and MethodDescriptor can be dropped. The standard info is probably still used earlier in getBeanInfo to build the descriptors, so only the final construction changes.

Callers that used the forwarded events, methods or default index from our Introspector need a look. The documentation or tests that describe ExtendedInfo as including "the rest from the JavaBeans introspection" need updating. A test should confirm that getBeanDescriptor and getPropertyDescriptors are unchanged. It should also check that the other accessors now give SimpleBeanInfo's defaults rather than values from the standard introspection.